The Base activity keeps the update-check service stub in a field named `trackerHelper`, typed with an analytics tracker helper class. The stub is really the store's update-check interface. The field should carry the correct type and a name that says what it holds, so that the version-check code is typed properly and reads clearly.

Right now Base declares `TrackerHelper trackerHelper`. UpdateServiceConnection assigns it the result of `UpdateCheckServiceStub.asInterface(service)`, calls `getVersionCode(getPackageName())` on it, and sets it to null on disconnect. The declared type is an analytics class, not the update-check interface, so the field's type and name both misstate what it holds. I plan to change the field to `IUpdateCheckService updateCheckService` and to swap the import from `com.analytics.tracker.TrackerHelper` to `com.farsitel.bazaar.IUpdateCheckService`. I don't want to leave the name alone and only cast at the call sites, because that keeps the confusion in place.

All three uses in UpdateServiceConnection have to be renamed: connect, the `getVersionCode` call, and disconnect. Anything else that reads `trackerHelper` still needs a look. The field is still cleared on disconnect, so callers must keep their null checks. A test should check that the field is non-null after connect and null after disconnect, and that NewVersionCode is written only when the reported code is higher than the old one.